The avatar picker can page through avatar groups, but nothing lets the screen go back or report which avatar was chosen. Choosing an avatar should carry its id and image path back to the edit-profile screen, where Save keeps it. A back action should leave the picker. The group pager's settings should survive the screen being rebuilt.

AvatarViewModel already holds the page loaders and an events flow built on MutableSharedFlow, with an asSharedFlow import alongside it. There is also a ChooseAvatarEvent type with PopBack and AvatarSelected cases. However, the view model has nothing that ever emits on that flow. The fragment probably listens to these events to navigate, so the missing piece is emission. I'll add popBack and chooseAvatar, each emitting from viewModelScope.launch, because emit suspends and the Compose callbacks are plain lambdas. AvatarSelected takes the avatar's id and its imagePath. The path can be null, so I pass imagePath.orEmpty() rather than letting a null through.

The fragment sets up the group pager's config in initData. A new view of the screen would apply it again, so I'll keep an initialized flag on the view model, which outlives the view. The fragment probably needs to check and set that flag, which still needs a look. The profile-edit test should check that calling chooseAvatar with id 5 gets back to the edit screen with selectedAvatarId 5 and Save enabled.